The ConfigComponent cache in the base activity never lets go of finished activities' entries. A recreated activity also fails to find its previous component, because its id isn't carried across recreation. Entries should be released when an activity truly finishes, but survive rotation, so memory stops growing and injected state persists.

Right now BaseActivity looks up (or creates) a ConfigComponent in the static sComponentsMap keyed by mActivityId, then builds mActivityComponent from it. Nothing removes entries, so every activity instance leaves its component behind in a static map. Also, mActivityId is never written to the saved-state bundle. Probably onCreate reads KEY_ACTIVITY_ID from savedInstanceState and otherwise makes a fresh id, so after rotation the new instance gets a new id and a new component. That defeats the point of a config-scoped component.

The fix is to save mActivityId under KEY_ACTIVITY_ID in onSaveInstanceState and to remove the map entry in onDestroy, but only when isChangingConfigurations() is false. I'm not using a plain removal in onDestroy because that would drop the component exactly when a rotation needs it. Killing the process and restoring it later brings back the id with an empty map, so creation must still fall back to building a new component; that part of onCreate needs a look. Tests should pin two things. First, after rotation the same ConfigComponent is reused. Second, after finish() the map no longer holds the id. Separately, LandingFragment gets matching cleanup in onDestroyView.